The GCE UI item and category classes carry many explicit casts that no longer do anything. Container definitions are cast to ParamConfContainerDef, module configuration definitions to ModuleDef, dialog field values to the type the field already holds, and an ARPackage argument to ARPackage. The compiler flags each one as an unnecessary cast, which hides the warnings that matter and makes readers wonder whether a narrowing conversion is really taking place. Please clean these up across the UI code so the project builds without those warnings, with no change in behaviour.

In this item class the casts sit in several places. The filtered-container loop re-casts an element that is already a Container. The two dialogs cast fAvailableContainerDefinitions.getValue() to ParamConfContainerDef. The available-definitions loop and the paste/multiplicity check cast container.getDefinition() to ParamConfContainerDef. The duplication check casts currentModuleConfiguration.getDefinition() to ModuleDef. The warnings say all of these are redundant, so the static types already match. That means the model getters probably return the specific definition types, and the dialog field is probably typed over its value. I should confirm the field declarations before relying on that.

A cast from a type to itself has no effect at runtime, including on null. Removing these casts keeps the null selection path in both dialogs the same: selectedDef or contDef is still null and the null check still skips the work. The def != null test before availableDefs.contains stays, as does the -1 unbounded check in both multiplicity paths. I keep the casts that still narrow. The (Container) cast on containerObject after the instanceof check comes from an Object, so it stays. The (IValueValidator) cast on NotNullValidator I leave as it is for now, since I have not checked whether it is redundant.

The same pattern appears in the other categories. ContainerParametersCategory and ContainerReferencesCategory cast the dialog value to ConfigParameter or ConfigReference, and cast getDefinition() to reach getParameters() or getReferences(). BswImplementationsCategory casts to ModuleDef before setVendorSpecificModuleDef. ARPackageModuleConfigurationsCategory casts a parameter that is already declared as ARPackage. The preconfigured-recommended item keeps its instanceof guard and only drops the cast that follows it. I am not restructuring any of these conditions here. The goal is to remove only the redundant casts and leave the surrounding logic as it is.

Since nothing semantic changes, the main check is a clean compile with the unnecessary-cast warnings gone from these classes. After that, existing UI behaviour should be exercised to confirm it holds. Cancelling either container-definition dialog should leave the filter and model untouched. Creating a container should still respect the upper multiplicity. Duplicating a module configuration should still be refused once the count reaches the upper multiplicity, and allowed when it is unbounded.